The popup action that opens the shell with a preset chat draft reads its text from a bare numeric resource ID. That number is opaque and breaks silently when resources are regenerated. It should refer to the skill-creation draft string by its symbolic resource name, like the other account and auth listeners.

In PopupActionListener, the click path builds an Intent for ShellActivity. It puts "extra_initial_chat_draft" from context.getString with a hard-coded integer, 2131886699. Numeric IDs like this are only valid for one particular build of the R class. If the resource table shifts, the call can quietly return the wrong string or throw. Readers also cannot tell which text is meant. The fix is to import ai.galdenix.agentclaw.R and use R.string.account_skill_create_draft. That matches what the sibling listeners use for toasts, tooltips and login messages, and what BottomSheetShowListener uses for R.id.design_bottom_sheet.

I am not wrapping the value in a constant or helper. The symbolic R reference already documents itself and is checked at compile time. Nothing else in the listener changes: the extra key, starting the activity, and finishing only when the context is an Activity. The string resource still needs a check that it exists under that name. A test should confirm that the launched Intent carries the account_skill_create_draft text.